The request manager that reloads the user's profile and balance from verifyTokenUrl is called RequestManager6. The name says nothing about its purpose, so anyone reading MainProfileActivity or the many other screens that call it has to open the class to find out what it does. It should have a name that describes its role as the profile request manager. Behaviour must not change.

Today MainProfileActivity reloads the profile by calling RequestManager6.getInstance(getApplicationContext()).sendRequest. It passes the session username, the literal "1", true, AppConfig.verifyTokenUrl and an empty parameter map, and the reply returns through onResponse2. The same call appears in ProfileActivity, KycActivity, TransferActivity, RBLTransferActivity, SPReTransferActivity and CreditAndDebitActivity. In those screens it serves as a balance refresh after a transfer and as a profile reload. The numeric suffix gives no hint of that. Renaming the class to ProfileRequestManager in the same package makes each call site readable on its own. A wrapper or type alias would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. The arguments, the network check and the offline SweetAlertDialog stay as they are. In this file I need to update the import, the call and the Javadoc that mentions the old name. The class itself, and every other import and comment that refers to RequestManager6, must move together, or the build breaks. I'll search the whole project for leftover references, including in files I haven't opened yet. A clean compile is the main check, and a smoke test should confirm that the profile and balance still refresh.